The type accessors in PlanarInformation's inner info classes carry numbered names, getType3/setType3 and getType2/setType2. These say nothing and make the two classes look different when they do the same job. Give them one plain getter/setter naming so the code reads clearly, with no change in behaviour.

Today PlanarInformation's protected setType and getType forward to getNodeInfo(v).setType3 and getType3. The node info class keeps a type field that defaults to PlanarInformation.VERTEX_TYPE and exposes it through those package-private methods. A second inner class, the one that also stores original, has the same kind of accessors named setType2 and getType2. The suffixes carry no meaning. Dropping them to plain getType/setType in both inner classes is the simplest fix. Each is a separate class, so the shared names don't clash. The outer class's own protected getType(Node)/setType(Node,int) take a Node argument, so they are overloads and don't collide either.

This is purely a rename. The field and its default stay as they are. I need to update the two delegating calls in the outer class. Because the accessors are package-private, I also have to search the package for any other callers of getType2/setType2/getType3/setType3. The build catches any I miss. No new test is needed beyond the existing ones still passing and crossing detection still reading the same type values.